Connection status on the car box is set with bare numbers (1 for disconnected, 2 for connected) in several activities' message handlers. Readers cannot tell what each value means without looking elsewhere, and a typo would go unnoticed. Each call should name the state it sets.

Right now InitActivity's handler calls mCar.setConnStatus(2) on RESULT_DEVICE_CONNECTED and setConnStatus(1) on RESULT_DEVICE_DISCONNECT. MyCarboxActivity and TableBaseActivity repeat the same two literals in their own handlers. Nothing but the surrounding case label and comments tells you that 2 means connected and 1 means disconnected. I'll use named constants on MyCarbox, STATUS_CONNECTED and STATUS_DISCONNECT, because the setter belongs to MyCarbox and the meaning of the values lives there. I considered an enum, but it would change the setter's signature and every reader of the status, which is more than this cleanup needs.

The constants must keep the exact values 2 and 1. Other code that compares getConnStatus results against literals probably still expects those numbers, and that code still needs a look. All three activities have to change in the same pass so no literal is left behind. A test should confirm that after each handler case the stored status equals the matching constant, and that the constants still hold 2 and 1.